Images the app saves show a wrong "date taken" in gallery apps, usually near January 1970, because the value handed to MediaStore uses the wrong unit. Saved photos should sort and display by their real capture time. The platform version checks should also stop living under the clock code.

Right now createValues builds the MediaStore values by dividing timestamp by 1000 for both DATE_TAKEN and DATE_ADDED. Dividing suggests timestamp is in milliseconds, probably from Clock, though I should confirm that. MediaStore wants DATE_ADDED in seconds but DATE_TAKEN in milliseconds. So DATE_TAKEN is about a thousand times too small, and galleries read it as a moment in early 1970. The fix is to pass timestamp unchanged for DATE_TAKEN and keep the seconds conversion for DATE_ADDED. Changing timestamp itself to seconds is worse: DATE_TAKEN would lose its sub-second precision, and every caller that builds a MediaMetadata would have to change. The integer-division truncation in DATE_ADDED is fine for a value in seconds.

Separately, PlatformSupport is moving to its own platform package, since its API-level checks have nothing to do with the clock. This file only needs its import switched to platform.PlatformSupport; relativePath stays reached through instance. Any other file that still imports clock.PlatformSupport needs the same update. A unit test should pin down that createValues puts the raw timestamp under DATE_TAKEN and timestamp / 1000 under DATE_ADDED, so the two units cannot be mixed up again.